ContentDao decides things about channels, series and books by checking raw fields directly. It tests channel type numbers 1, 2, 3 and 13, treats a series as linked when seriesStatus is above 0, and sets the unlocked flag on free books. These magic numbers are hard to read and easy to get wrong when copied. The rules should live with the model classes under meaningful names, and behaviour must stay exactly the same.

Today saveChannelSeries sets skipEmptyBookIds when channel.type is 1, 2 or 3. saveWebItemsInChannel treats type 13 as the news channel and checks whether series.seriesStatus is greater than 0 to decide on linked series. The free/VIP-free book path calls book.setUnlocked(true) directly. Each of these encodes a domain rule inline. Channel already has predicates like isGridLayout, so I am giving Channel skipEmptyBookIds() and isNewsChannel(), giving Series isLinked(), and giving Book markOwned(), which wraps setUnlocked(true). ContentDao then calls those instead of the raw checks. I am keeping the comparisons identical, "> 0" and the exact type values, so nothing changes in meaning.

The null guard on channel in saveWebItemsInChannel must stay ahead of isNewsChannel(). The negation also needs care: "!(seriesStatus > 0)" becomes "!isLinked()". Other places that compare these fields probably exist and could move to the new methods later, but that needs a look. Tests should pin the exact bounds: types 1 to 3 skip and type 4 does not, type 13 is news, seriesStatus 0 is not linked and 1 is, and a free book ends up unlocked after markOwned.